The face picker test checks in several places that an image view still shows the "no image" placeholder. Each check repeats the same long chain of finding the view, casting it to ImageView, taking its drawable and asking the Robolectric shadow which resource it was created from. Some checks inline it, and one first pulls the view into a local variable. The repetition makes the assertions hard to read and easy to get subtly different. The checks should read as plainly as the colour checks beside them, with the same behaviour.

The test class already has a small static helper, shownColour, that takes an activity and an image view id and returns the centre pixel of the drawn bitmap. The placeholder checks have no such helper. In showsEachFaceOrNoImageReloadsOnResumeAndOpensEachSide the left face is fetched into a local ImageView named left and then inspected through shadowOf(left.getDrawable()).getCreatedFromResId(). The right face, both there and in the later test that ends by checking the market intent, is inspected with a single inline cast-and-shadow expression. All three ask the same question: which drawable resource does this view show?

I'll add a sibling helper, shownResource(Activity, int), next to shownColour. It mirrors shownColour's signature, so the two read alike at the call sites. A call like assertEquals(R.drawable.no_image, shownResource(picker, R.id.rightFaceImage)) now matches assertEquals(Color.GREEN, shownColour(picker, R.id.leftFaceImage)). I'll keep it private static like its neighbour. Taking an Activity rather than an ImageView lets the caller pass the id directly. That means the local left variable is no longer needed, so I'll drop it. I could have written an assertShowsNoImage helper instead, but returning the resource id keeps the helper general and keeps the expected value visible in each assertion.

This is a pure refactor inside the test file, and no production code changes. The helper calls the same shadowOf(...).getCreatedFromResId() on the same drawable, so every assertion checks exactly what it did before. The existing imports for ImageView, Activity and shadowOf already cover it, and the tests should pass unchanged.